The `verify` method in `VerifySignature` takes a parameter named `jBase64EncodedSAML`. The stray "j" prefix is unclear and matches no convention elsewhere in the class. Give the parameter a plain, descriptive name so the signature reads cleanly to callers and maintainers, with no change in behavior.

`verify` takes a Base64-encoded SAML string and decodes it with `Base64.decodeBase64`. It wraps the result in a `ByteArrayInputStream`, then builds a namespace-aware `DocumentBuilderFactory` that rejects DOCTYPE declarations. The parameter is called `jBase64EncodedSAML`. The leading "j" is unclear and the local names around it don't use it (`baisSAML`, `dbf`), so it reads like noise in the public signature. I'll rename it to `base64EncodedSAML`, which says what the argument holds.

The parameter is used in exactly one place in the method, the `decodeBase64` call, so that reference is the only other thing to update. Java parameter names aren't part of the call contract, so callers passing the argument by position don't change, and no other file needs touching. The only thing to check is that javadoc or comments don't still mention the old name. Behavior stays identical, so existing tests of `verify` should pass unchanged. No new test is needed.